GoodsListFragment overrides its base-class hooks through the single-letter names f(), g(), e() and d(). A reader cannot tell what they do. The fragment should use the same descriptive hook names as the sibling fragments and the other callers, so the code reads clearly and stays consistent.

Right now GoodsListFragment overrides f() to trigger mRefreshLayout.autoRefresh(). It overrides g() to return a new GoodsListPresenter. loadData casts e() to GoodsListPresenter to call loadGoods. showResult calls d() first. From those bodies, f is the refresh hook, g creates the presenter, e gets the presenter and d dismisses the loading indicator. ZeroGoodsListFragment and the runnables and handlers elsewhere are being moved to finishRefresh, dismissLoadingDialog and similar names. This file has to match them, or its overrides would stop binding to the base-class methods.

I'm renaming f, g, e and d to finishRefresh, createPresenter, getPresenter and dismissLoadingDialog, and leaving the logic alone. The base class still needs a look to confirm it declares exactly these names, with matching visibility: finishRefresh protected, createPresenter public. Otherwise the @Override annotations won't compile. Any subclasses of GoodsListFragment that override or call the old names also need updating. A compile is the main check. A test should confirm that the refresh hook still triggers autoRefresh and that showResult still dismisses loading.